The text-line builders for the daily summary, the SNL short, near and long-term summaries, and the push notification line are harder to follow than they need to be. Some local names are vague or misleading: a map-like name holds a plain list of category updates, and a generic string name holds the body text. The SNL underline offsets are also converted to Long at every use, which adds noise now that those offsets should be Long in the data model. I want the code cleaned up so it reads clearly, with the clickable ranges and displayed text staying exactly as they are today.

In dailySummaryTextLines, I group the updates by categoryEnum, look up the updates for each summary's summaryCategory, and, for each summaryContext, pick the first update whose planet matches. The local name for that lookup is planetsToUpdatesMap, but the value is the list of updates for one category, not a map from planets. Anyone reading the `first { it.planet == ... }` call can easily think it is a key lookup. I want to rename it to categoryUpdates so the name matches what it holds. In pushNotificationTextLine, the chosen text (the original text, or the check-tomorrow string from config) sits in a variable called str. Calling it bodyText makes the DailySummaryTextLine construction line up with its parameter name.

The more substantive part is in snlSummaryTextLines. Each of the three blocks takes snlUnderlineContext[0] and builds a LongRange from context[0].toLong() to context[1].toLong() + 1. These conversions exist only because the context elements are not Long today. I plan to make the element type of snlUnderlineContext Long in the model. Then the conversions become redundant, and context[1] + 1 stays a Long. That change lives outside these functions, so I still need to look at where the SNL summaries are parsed or deserialized, and at any other readers of snlUnderlineContext, to make sure they accept Long. Another option is to keep the model type and wrap the conversion in a small helper. But that keeps the mismatch in place. Storing the type the UI actually consumes is cleaner.

I am deliberately leaving summaryContext.offset in the daily-summary path alone. It still calls toLong(), and changing it would widen the scope. The "one past the second offset" behavior also stays the same in every block: the end is still the second value plus one. The guards stay as well. Each block still requires a non-empty snlUnderlineContext and non-null partitioned transits, and returns null otherwise.

For edge cases, the conversion from a smaller integer type to Long never changed the value, so the ranges should be numerically identical. The main risk is in deserialization. If the stored JSON or proto representation of the offsets changes with the type, old cached data must still parse. Overflow near the top of Long's range would only matter for absurd offsets.

Tests should check that each of the short, near and long-term lines produces a clickable range from context[0] to context[1] + 1, and none when the context is empty or the transits are null. They should also confirm that the daily-summary ranges and the push notification body text are unchanged, including the disabled check-tomorrow text for a future date.